RadiusHolder's corner radii are now exposed as Kotlin properties, not getter functions. The cart's corner provider still calls getTopRadius() and getBottomRadius(), so it no longer matches that API. It should read the radii as properties so it keeps working with the reshaped interface, with no change in behaviour.

Right now getTopCornerRadius and getBottomCornerRadius in GiftCartCornerProvider look up the item at the position in fragment.adapter.items. They safe-cast it to RadiusHolder and call getTopRadius() or getBottomRadius(). Anything that is not a RadiusHolder gives null. The same pattern is being moved to property access across other style providers, such as GiftCardSnippetStyleProvider, CornerStyleProvider and TipsSnippetStyleProvider. So RadiusHolder is probably being reshaped to declare topRadius and bottomRadius as properties, and the old explicit getter calls won't resolve any more.

The smallest fix is to read topRadius and bottomRadius directly and keep the safe cast and the null fallback as they are. I'm not adding shim getters to the interface, because the other call sites are all moving to property syntax too. A test should check that a RadiusHolder item gives back its radii, and that a non-RadiusHolder item gives null for both. Whether an out-of-range position still gives null depends on getItemAt, which I'm not touching. I should still look for any remaining getTopRadius or getBottomRadius callers elsewhere.